The XML tree editor and its add dialog identify entry kinds with bare numbers: 2 means attribute and 1 means element. That holds in the view-type switch, binding, payload updates, the add and edit paths, getPair and isContainer. Anyone reading the code has to know the XML library's node-type numbering to follow it, and the comments repeat the numbers instead of explaining them. I want every one of these checks to say plainly whether it means an attribute or an element. Behaviour must stay exactly the same: the same rows get the same layouts, and adding and editing work as they do now.

Right now the adapter decides everything by comparing node types against literals. getItemViewType returns nodeList.get(position).getNodeType(). onCreateViewHolder, onBindViewHolder and the payload overload of onBindViewHolder then test whether (short) viewType equals 2 to choose the attribute layout and the Attribute cast. The add and edit methods compare the requested type against 1 and 2. getPair and isContainer compare getNodeType() against 2 and 1. The add dialog's OK listener builds its type as (short)1 or (short)2 from the radio group. Nothing is broken. The numbers just happen to match dom4j's node-type codes, and the code never says so.

dom4j already publishes these codes on org.dom4j.Node as ELEMENT_NODE and ATTRIBUTE_NODE. The adapter already works with Node, so using those constants costs nothing and ties each check to the real meaning. I could define local constants in the adapter, but that adds a second source of truth that could drift from what getNodeType() actually returns. The library's own names are the better choice. In the dialog I need to import org.dom4j.Node. Both constants are compile-time shorts, so the ternary still produces a short with no cast.

I also want to drop the (short) casts on the view-type comparisons. They are probably there only because the literal looked like a short code. viewType and getItemViewType() are ints that come from a widened short, so narrowing and comparing gives the same result as comparing the int directly to the short constant, which Java widens. No view type here can fall outside short range, because every one comes from getNodeType(). In the add path, type arrives as an Object and is unboxed through Short and Number. I leave that unboxing alone and change only the right-hand side of each comparison.

The edge cases stay where they are. The dialog still treats "no radio button checked" (id -1) as an element, and I reword its doc comment in terms of attribute and element instead of 1 and 2. Any node type other than attribute still gets the element layout and the Element cast, as the getItemViewType comment says. I only reword that comment; the behaviour of other node types is outside this task. The "xml" name-prefix rule still applies only to elements, in both add and edit.

Other places probably pass or compare these same literals. An edit dialog that builds a type the way the add dialog does is one example, and any code that reads getItemViewType results is another. Those still need a look so the whole feature speaks the same vocabulary. If one caller kept passing a raw 1 or 2, it would still work, but the inconsistency would come back. I should also check that no caller depends on the numeric values in some way the constants would hide, such as storing them.

Since this should be a pure rename, a test should pin down that nothing moves. An attribute row must inflate the attribute layout and bind through the Attribute path, including CONTENT payload updates. An element row must get the element layout. Adding with the attribute radio checked must add an attribute. Adding with nothing checked must add an element, and must still reject a name starting with "xml" for elements but not for attributes. isContainer must be true only for elements. getPair must return the attribute text for attributes and the trimmed text for elements. Editing an attribute without changing its name must still update it in place.